The surface content in SemanticsSurfaceContent sets up its shadow elevation with a dedicated ShadowElevation object, even though tonal elevation is already a plain float set to zero. The shadow elevation should be a plain zero float as well, so both elevations take the same form and the extra import goes away.

Right now, when SemanticsSurfaceContent builds its surface, it reads the surface and content colors from pairingNavigator and sets tonalElevation to a float 0. For shadowElevation, though, it constructs a new ShadowElevation instance. Only the local declaration is in front of me, not how the value is passed on. So I still need to check where shadowElevation is consumed and confirm that spot accepts a float, probably a dp value as tonal elevation seems to be. I also need to confirm that zero reproduces what a default ShadowElevation gave.

I'm changing the local to a float 0, the same as tonalElevation, and removing the foundation.ShadowElevation import, which nothing else in this class seems to use. I'm not adding a wrapper or helper, because the float form is already used right beside it. A test should pin down that the surface still draws with no shadow and unchanged colors.